When the camera stays unavailable, every unavailable status emission opens another "camera unavailable" dialog over the ones already open, so users have to dismiss a stack of identical dialogs. Only one dialog should be shown at a time, including across stop and start of the activity.

Right now observeCameraStatus builds a fresh CameraStatusCollector inside the repeatOnLifecycle block, and that collector's emit builds and shows a new AlertDialog whenever the status is not in availableCameraStatusSet. A null status also counts, because the set cannot hold null. Nothing remembers an earlier dialog, so repeated unavailable emissions stack dialogs. The dialog isn't cancelable, and each one has to be dismissed by hand.

The collector will keep the dialog it opened and skip opening another while that dialog's isShowing is true. That alone isn't enough, though, because a new collector per start would forget a dialog that is still open after returning to the activity. So I create the collector once in the lifecycleScope.launch block, outside repeatOnLifecycle, and pass it to each new CameraStatusMapCollector. A dialog that has been dismissed should still allow a new one on the next unavailable emission. Tests should pin down one dialog for repeated unavailable emissions, none added after a stop and start while it is open, and a new one after dismissal.